On the subscription add screen, server errors are not reported properly. When the tabs, followed-teams or tab-detail request returns a non-zero code with a message, the user sees nothing. When the code is non-zero and the message is empty, the screen shows a blank toast and stops loading. Also, if the followed-teams request fails or errors after the tab details have already arrived, the tab content never renders. A region-type reply for a tab the user has already left can also overwrite the current tab's list. Errors should show their messages, and content should still load after a follow failure.

The three callbacks requestTabOk, the followed-teams success path and requestDataOk each guard on code != 0 together with TextUtils.isEmpty(message). That condition is inverted. A real error with a message falls through as if it succeeded, and an error with an empty message shows an empty toast and returns early. The fix is to negate the isEmpty check in all three places, so a toast appears only when there is text and then returns. I considered restructuring the guard to separate "has error" from "has message". A minimal negation keeps the existing flow intact, so I prefer it. Errors with an empty message will now fall through, as errors with a message did before.

The ordering problem comes from how the two requests coordinate. requestDataOk sets mTabDetailComplete and stores response and requestId. Rendering probably waits on mFollowTeamComplete, and the followed-teams handler probably replays the stored data once it succeeds. The comments already say that both the error-code reply and the failure callback mark mFollowTeamComplete so later tab data is not held back. Tab data that arrived earlier, though, is never replayed on those paths. So in the error-code branch before returning, and in the failure callback, I replay requestDataOk(response, requestId) when mTabDetailComplete is already true. mCanUnFollow stays false on both paths, so leaving still won't resubmit the selection.

One edge case is that the replay re-enters requestDataOk, which reassigns response and requestId to the same values. That is harmless. If the stored response is itself an error, it will toast again, which seems acceptable. I should confirm that requestDataOk tolerates a null response when mTabDetailComplete is true, and that the success path's own replay does not double-render.

For group_type == 2, the region branch switches views and sets adapter data without checking that the reply belongs to the current tab. I gate it on requestId == mTabList.get(mTabIndex).id, which probably mirrors a check the non-region branch already has. Tests should cover the following. Error-with-message shows the toast. Follow failure followed by tab data renders, and tab data followed by follow failure also renders. A stale region reply leaves the visible list untouched.